Two engine bugs need fixing. `ImgProc.cuteImage` ends with a `restore` that undoes a save belonging to the caller, so the caller's canvas state is lost. `ImgButton` stays armed after a click, so a later release inside it counts as a second click even with no new press inside.

Right now `cuteImage` calls `clipRect`, draws the bitmap offset by `line * w` and `row * h`, then calls `canvas.restore()` without first calling `save()`. That restore pops whatever save the caller made, or throws an underflow if the caller made none. The narrowest fix is to call `canvas.save()` before the clip so the save and restore pair up inside the method. I prefer that to dropping the restore, because then the clip would leak into every later draw. In `ImgButton.onTouchUp`, a release inside while `touchState` is set makes the click but never clears `touchState`. A later press outside that returns false probably leaves the flag set, so the next release inside counts again. The release should disarm the button on the click path as well as the other path.

The tests should check two things. First, on a 40×40 bitmap with one caller `save()`, a 10×10 cell draws at (10,10) and `getSaveCount()` is still 2 afterward. Second, after a full click, a press outside followed by a release inside returns false for both calls.